When an album is opened from the class album screen, the photo browser only lists the album's photos. Someone who is allowed to upload to that album, such as a teacher in a class album that lets everyone upload, has no way to add pictures from there. They should be offered a "上传" action in the title bar when they hold the upload right. It should let them pick pictures and send them to that album. The list should refresh as each upload ends. A picture the server refuses should stay queued as failed and not vanish silently.

Today the photo browser activity fetches the album's photos inside onResume. It sends 23,164 with the uid and album id and fills the adapter from the reply. The title bar has only a back button and the class name, or "相册". The intent data already carries canUploadPicture, albumId, classId and albumType. So the screen knows whether the user may upload, but it never acts on that. The upload controller in the task package only knows how to cancel queued pictures. Nothing puts pictures into the queue or sends them.

I plan to show "上传" through setTitleRight only when intentData.canUploadPicture is true. onClickRight checks the same flag again before it launches PictureSelectActivity for a result. That way a stray click on a hidden button does nothing. The picker returns PhotoBean items under "input_picture_select_extra". I turn them into paths and hand them to the controller with the album's id, class and type. The controller gets a new uploadPhotos that queues a LocalPhotoEntity for each path in AlbumDBDataCenter.localPhotoEntities and uploads it to OSS. It then adds the photo to the album with 23,167. A success removes the entity from the queue. A failed OSS upload, a refused 23,167 or an exception leaves it with status 2. Keeping the queue logic in the controller means the cancel path still sees the same entities. The activity stays free of OSS and TCP details.

To refresh after each upload, I pull the body of onResume out into a private load() and call it from the completion Runnable. I could instead wait for the next onResume, but then the list would go stale while the user stays on the screen. The callback can arrive after the activity is closing, so it calls load() only when isFinishing() is false. Cancelled results, a non-matching request code, null data, or an empty or missing list all return early without queuing anything.

A test should start from the class album screen and open an album that allows all upload. It should press "上传" and check that PictureSelectActivity was started for a result. Then it feeds back one real file and checks that the photo lands in the album after OSS and 23,167. A second case withdraws allow_all_upload after the list loads. There the server refuses 23,167, and the test checks that the picture stays in the local queue with status 2.